The library's screens and widgets look up their layouts, views, strings, animations and styleable attributes through a separate `ResourceIds` holder instead of the library's own generated `R` class. That holder can drift out of step with the real resources, and then a screen inflates the wrong thing or cannot find its views. The intro screen also sets its content view a second time on top of the layout it already declares. Every resource lookup should resolve against the library's real resources, and the intro screen should build its layout only once.

Right now `IntroActivity` imports `co.ixrinex.android.libraries.ResourceIds` and uses it for every resource: `getLayoutId()` returns `ResourceIds.layout.activity_intro`, and the setup code looks up `pager`, `indicator`, `button_go` and `landing_backgrond`. The page transformer and the pager adapter do the same for `landing_img_slide`, `intro_title`, `intro_desc` and the `intro_viewpager_item` layout. The same pattern runs through `EmptyView`, `LoadMoreView` and `AboutActivity`, which also use `ResourceIds.Styleable` and `ResourceIds.string`/`anim`. The real ids for the library's resources live in its generated `R` class. Any second class that claims to hold them can only copy or alias them, and it probably goes stale whenever a resource is added, renamed or renumbered.

The cleanest fix is to drop the middle layer and import `co.ixrinex.android.libraries.R` directly. I'm keeping the same field names, so each reference becomes a one-for-one swap from `ResourceIds.x.y` to `R.x.y`. The one difference in shape is styleables: the holder uses `Styleable` with a capital letter, while the generated class uses `R.styleable`. The widgets that read attributes have to switch to the lowercase form. I could regenerate or patch the holder instead, but that would keep the drift problem alive. Going through `R` means the build checks every lookup against the resources that actually exist.

The intro setup has a second problem. It overrides `getLayoutId()` to return the intro layout, and then it also calls `setContentView` with that same layout inside the setup method. `BaseActivity` probably inflates whatever `getLayoutId()` returns before it calls the subclass setup. I still need to confirm that in `BaseActivity`. If it does, the explicit call inflates the whole hierarchy a second time and throws away the first one. It works, but it wastes effort and it is confusing. I'll remove the explicit call and rely on `getLayoutId()`, keeping the window flag for `FLAG_TRANSLUCENT_STATUS` where it is. If `BaseActivity` turns out not to inflate it, this removal would leave the screen empty, so that check comes first.

A few details need care. The id `landing_backgrond` is misspelled, and the reference has to keep that exact spelling to match the layout. The `findViewById` call on it in `onPageScrolled` throws its result away. I'll leave its behaviour alone, since it isn't part of this work. The adapter inflates `intro_viewpager_item` with `attachToRoot` false and adds the page itself, and that stays the same. The transformer still looks up the image, title and description views on each page.

Beyond this file, every other class that imports `ResourceIds` needs the same treatment. That includes `EmptyView`, `LoadMoreView` and `AboutActivity`, plus whatever else in the project still references it. `AboutActivity` is also switching from `IntentUtils` to `IntentHelper` and dropping its static context field, so I'll check that those pieces line up. Once nothing uses `ResourceIds`, it can probably be deleted. A grep should confirm it has no callers left, including in consuming apps.

For testing, the intro screen should start and show the pager with its indicator bound. Each page should show the right image, title and description. `button_go` should be visible only on the last page and should hide as soon as the user drags back from it. The test should also confirm that the content view is inflated only once. For the widgets, `EmptyView` should fall back to the default loading, empty and failed strings when the attributes are missing. `LoadMoreView` should pick up the loading message colour from the `EmptyView` attributes.